The storage-permission flow behind the task toolbar's "image" action no longer fits the rest of the code. The project fragment has moved to the home task-dialog package, the permission request dialog now takes a callback instead of a listener field, and permission results come from RxPermissions rather than the old in-house wrappers. The requester still uses the old types and the old static-style helpers, so the image button's permission path doesn't line up with its callers. Granting storage should open the image panel. Any denial should record "isFirstStorage" and show the fragment's dialog.

Today StoragePermissionRequester implements RequestActions.RequestAction. In execute() it builds a PermissionRequester from the fragment's mContext as a FragmentActivity. It requests the spread fragment.requiredPermissions and subscribes a PermissionConsumer. On grant it calls refreshImages(fragment). On either kind of denial it puts "isFirstStorage" true in CalendarSettings and calls showDialogFrom(fragment). The toolbar click listener now hands this object to PermissionRequestDialog through setCallback, so the class has to be a PermissionRequestDialog.Callback and its entry point becomes onConfirm().

I'm switching to RxPermissions, its Permission result and the RxJava Consumer. I alias them to the old names so the body reads the same. The Consumer is generic, so the anonymous object has to name PermissionResult as its type argument. CalendarSettings now lives in common.util, and ProjectFragment is imported from app.ui.main.home.dialog.task. Sibling classes are moving from static helpers to instance methods on the fragment. I follow suit: fragment.permissions for the array, fragment.showImagePanel() on grant, and fragment.showDialog() on denial. I still need to check that those members exist on the relocated fragment with matching visibility.

Both denial branches stay identical on purpose; the comment says so, and I'm not merging them here. The request still hinges on mContext being a FragmentActivity. A test should pin down three outcomes: a grant shows the image panel and leaves the flag alone, while rationale-true and rationale-false denials both set "isFirstStorage" and show the dialog.